Profile-edit screens post SettingEvent with bare integer type codes (5 for name, 7 for WeChat, and so on), and UserInfoActivity switches on the same literals. Nothing ties the sender to the receiver, so a wrong number silently misroutes an update. Each profile field's type should have one shared, readable name.

Right now UserNameActivity saves "uname" to SaveUtil and then posts a SettingEvent with type 5. UserInfoActivity's onEventMainThread matches that 5 to update mName. The only link between the two is the number itself, and the other editors work the same way: 4 for location, 7 for WeChat, 8 for description, 6 for avatar, 3 for phone, 1 and 2 for school and company. A comment in UserInfoActivity even has to explain that "Type 6 is the avatar type". I want named int constants in ConstantString for these types. An enum would mean changing SettingEvent's signature and every caller. Plain constants are compile-time values, so they still work as switch case labels, and the int on the wire stays the same.

Every numeric value has to stay exactly as it is. UserCityActivity and UserAreaActivity both send the location type, so they must use the same constant. Each poster and the receiving switch change together, and each file needs the ConstantString import. MobileChangeActivity sends the phone type, but the receiving switch has no case for it, so it probably falls to default. That is worth a look separately. A test should check that each constant keeps its old value and that posting a name event still updates mName.